After a difficulty is applied on the filter screen and the user comes back to the workout library opened from Home, the list narrows, but nothing tells the user that it is narrowed. The library header should read "All workouts" when unfiltered and "All workouts (filtered)" once a filter is applied, so people understand why fewer workouts appear. The library's existing test should pin down both header states alongside the narrowing it already checks.

The test for `BrowseWorkoutsActivity` walks from Home into the library and records the card count. It then opens `WorkoutCardFilterActivity`, applies a filter and checks that the filter screen finishes. After `browsing.pause().resume()` it asserts that fewer cards remain and that each remaining card matches the chosen difficulty. All of this runs through `viewModel.getWorkoutCards()`. Nothing looks at what the screen actually shows, so a header that stays stale or never mentions the filter would pass.

I want to assert on the rendered text, not on a view model field. That way the layout's binding is covered too. I find the header with `findViewsWithText` on the binding root, searching for "workouts". That avoids depending on a view id, but it does take the first match. If a workout card's title ever contained that word, `found.get(0)` could pick the wrong view, so that match needs a look if card titles change. The first check runs right after setup and expects "All workouts". After the filter is applied and the activity resumes, data-binding updates are probably deferred to the next frame. So I call `binding.executePendingBindings()` before expecting "All workouts (filtered)".

This sits alongside a related change in the filter screen: its duration range labels now use the same minutes as the cards, while its distance range labels go through `formatWeightWithUnits`, a weight formatter. That behaviour gets its own test in the filter activity's test class, so this test stays focused on the library header and the narrowing.